Several things go wrong in the video call screen. When the call ends because the caller's balance runs out, the screen closes straight away, so the recharge offer never gets a chance to stay up. The screen should remain until the user dismisses that offer. The "video success" report can fire before the call id is known, which sends an empty id. A late reply to the call-start request can also act on a call that has already ended. The remote avatar placeholder should show the peer's face once the profile arrives.

Right now `onLeaveChannel` always posts `finish()` to the UI thread. When billing ends the call and the pay-diamonds dialog is showing (`isShowPayCallDiamondDialog`), that finish tears the activity down underneath the dialog. I want the finish skipped while that dialog is up, so the screen stays until the user closes the dialog. Closing the dialog probably finishes the activity itself, but I still need to check that path. The test should change to match. Instead of waiting on `isFinishing`, it waits for the peer to receive "finish_game". It then asserts the activity is not finishing, clicks the dialog's close button, and asserts that it now is finishing. The coin check stays at 10.

`reprotVideoSuccess` logs and builds the query from `vid`, but `vid` is only set in two places: the start-call `onNext` and the JSON handler that reads "vid". If the success path runs first, `vid` is null. A null `vid` probably breaks `Log.e` and puts "null" into the query string. Rather than dropping the report, I'll keep a pending flag. When `vid` is null, the flag is set and the method returns. Both places that set `vid` then check the flag, clear it, and send the report. I make the flag volatile because the callbacks may come from different threads. In the start-call `onNext` I also return early if `isVideoEnd` is set or `conversation` is null, so a late response does not send IM messages or request costs for a call that is already over.

For the avatar, once the user profile gives `other_avatar`, I load it into `remote_img` with the default woman avatar as the placeholder. I guard against the view still being null.